Tapping a money suggestion chip should fill the amount field on the current screen, but the click handler still reaches into the screens through stale accessors. These include a generic input-layout cast, setter calls, and an adapter listener property that no longer line up with the fragments and adapter. The suggestion taps for the input-money dialog, cash-in and cash-out need to compile and fill the amount correctly again.

Right now the suggestion branch in ClickDispatcher reads the adapter's `listener` and casts it to FragmentActionListener. It then switches on `action`. For the DlInputMoney dialog it calls `setValue` on `binding.edtMoney`. For CashInFragment and CashOutFragment it casts `binding.inputMoneyLayout` to an oddly named `v_2` and then casts its `d` field to EdittextMoneyView. Those fragments now expose their amount field through `binding.vInputMoney.edtMoney`; CashOutFragment already attaches its text watcher there. CashOutFragment also now builds its adapter and keyboard listeners with FragmentActionListener from app.billing. So the dispatcher should match what the fragments and adapter actually expose.

I'll read the adapter's `onItemAdapterClickListener` instead of `listener`. I probably need to confirm that MoneySuggestionAdapter names the property that way. For cases 1 and 2 I'll drop the layout casts and go through the typed binding. I'll set the amount with Kotlin property syntax, `value = data.moneyValue ?: 0L`, so a suggestion with no amount still fills in 0. Cases 0 through 2 keep their targets, and the other branches stay as they are. A test should tap a suggestion on each of these three screens and check the field. It should also check that a null amount gives 0.